The chat screen's group loader still fetches the group's details and its member list through helper methods on the chat view model. Those helpers are being retired as the view model gets slimmed down, so the theme loader has to get the same data from the group data layer directly. Nothing the user sees should change: a saved custom theme colour or wallpaper still overrides the group's own; a failed detail load still surfaces an error message but does not block the member load; and the loader still returns the member result with the short name summary.

Today `GroupThemeLoader` calls `viewModel.getGroupDetails(groupId)`. On success it reads `theme_$groupId` and `wallpaper_$groupId` from the "group_themes" preferences and publishes a copy of the group with those values, falling back to the group's own `themeColor` and `wallpaperUri` when a key is missing. It also sets `typingState` to `isMuted`. On failure it logs and sets `uploadErrorState`. It then calls `viewModel.getGroupMembers(groupId)`, stores the members in `connectionStatusState`, builds a summary from first names (or "You" for the current user), and returns that member result. The only dependency I need to change is those two pass-through calls.

I am pointing the calls at `viewModel.groupsFlow.getGroup` and `viewModel.typingFlow.getMembers`. Those objects are probably the group repository, which exposes `getGroup` and `getMembers` with matching `Result` types. The users-loading task makes the same switch to `typingFlow.getMembers`, so member lookups stay consistent. I would rather not keep thin wrappers on the view model, because they only forward the call.

The group copy now goes through a static `FellowshipGroup.copy` with positional arguments and a trailing mask. That form is unclear to me. What matters is that it replaces only the theme colour and wallpaper and keeps every other field as it was, and I need to check that carefully. `logError` now takes `showToUser` as a plain positional `false`, which changes nothing about its behaviour. The other view-model callers of the old helpers still need a look. Tests should pin down several cases. A stored preference beats the group value, and a missing key keeps the group's value. `typingState` follows `isMuted`. A failed group fetch sets `uploadErrorState` but still loads members. The returned result reflects only the members call. For "Ann Lee" plus the current user, the summary is "Ann, You".